The helper in GameData that draws a single line of text scrolling inside a fixed width is called drawHint. That name doesn't say what it does, and it is used for more than hints. Please give it a name that describes the scrolling behaviour so call sites read clearly.

In GameData, drawHint takes a string, a position, a width, a colour, a shadow flag and a shadow colour. It saves the clip region and scrolls the text inside that width. Its own doc comment calls it title scrolling. The name suggests something specific to hints. It is also the path GameData takes when a label's width from AssetUtils.defaultFont.stringWidth is at least temp_w, so it isn't only for hint lines. I'll rename it to drawScrollingText and leave the signature and body alone. GameMenu already has a drawScrollingText for wrapped multi-line text, which takes an array and a marquee delay. Since the two live in different classes and take different parameters, the shared name is probably fine and sits naturally beside it.

Every caller has to move to the new name: the internal call in GameData, ShopScreen's notes line, UpgradeScreen's fallback branch, and the bottom-of-screen prompts in GameMenu across its screen modes. Any other caller still needs a search. The compiler will catch a leftover reference. Behaviour should stay identical, so a check only has to confirm the project builds and the scrolling prompts still render.